Code across the app reaches into the camera screen's binding by descriptive names, such as root, getRoot(), previewView, captureButton, statusText and the settings buttons. The binding only exposes positionally named fields like constraintLayout1 or imageView129, so those references do not resolve. The binding should answer to every name its callers use. Where several names mean the same view, they should all point to that one view. A view the layout lacks should fail loudly when the screen is built, the way a missing view already fails at inflate, not later as a null.

Today the camera binding is a plain holder. Its fields are named by type and position, from constraintLayout1 through imageView205, and the constructor assigns each one from a positional argument and does nothing else. There is no root accessor and no field with a meaningful name. Callers elsewhere write things like binding.previewView, binding.gridOverlay, binding.rootLayout or binding.getRoot(), and none of those exist on the class. That mismatch is the whole problem: the views are there, but the names are not.

Renaming the positional fields is the obvious alternative, but I don't want to do it. Inflate and the constructor's long argument list depend on those names and on their order, and other code may already use them. Several callers also use different names for one view. The root is called root and also rootLayout, and the thumbnail image goes by four names. The relative layout at relativeLayout198 is valueDial, controlPanel, manualControlsLayout and manualControlPanel. A single rename can't satisfy all of them. So I will keep every positional field and add final alias fields, each assigned from the field it stands for. Because these are references, a change made through one alias is visible through the others. I will also add getRoot() returning constraintLayout1, which matches the usual ViewBinding shape.

A second group of names has no positional field at all: the RecyclerView for video previews, a ProgressBar, status texts, the mode and settings buttons, the switches and the two cards. For these I will look up the view below the root by R.id, using the id named after the field, rather than a literal integer. That keeps the lookup tied to the resource table. It also needs imports for R, RecyclerView and ProgressBar. A small generic helper, requireView, wraps ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, which is how inflate reports a missing view.

Ordering matters in a constructor full of finals. scaledButton is the same FrameLayout as thumbnailCard, so it has to be assigned from thumbnailCard after that lookup, which is why it comes last. The generic return type means a view of the wrong class at one of these ids fails as a cast error at assignment, not as a null. The sharper risk is that every one of these ids must exist in the layout. If a portrait or landscape variant leaves one out, the constructor now throws at inflate, where before nothing failed. I still need to check each layout variant for each id before relying on this.

Outside this class, the resource table has to define all of these ids, so the layout XML needs a look, probably alongside the callers that introduced these names. The changes around it, such as the settings helper moving into the app's ui.settings package and the view model gaining new state flows, are part of the same effort to get callers compiling against real members. They don't affect how this binding resolves views.

A test should inflate the camera layout and check identity. root, rootLayout and getRoot() should all be the same object, and likewise for the four thumbnail aliases, the four control panel aliases, and scaledButton with thumbnailCard. Every looked-up field should be non-null and of the declared type. A layout missing one id should produce the exception with the expected message prefix and that id's resource name.